In the MIUI branch of the status bar dark-mode helper, the local that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field rather than a method and makes the reflection code harder to read. Rename it so the code says what it calls. Behavior should not change.

The MIUI path looks up `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field`. It then fetches `setExtraFlags(int, int)` from `clazz` as a `Method` and stores it in a local named `extraFlagField`. Right after a real `Field` variable, that name reads as if we were still dealing with a field. The comment already explains the (value, mask) semantics, so the identifier is the only confusing part. I rename the local to `setExtraFlags`, which matches the reflected method name, and update both `invoke` calls.

The invocation arguments stay exactly the same. For dark it passes `darkModeFlag, darkModeFlag`, and otherwise it passes `0, darkModeFlag`, so only that bit is set or cleared. `result = true` and the catch block stay as they are too. The local is scoped to this try block, so there are no other references to update in this hunk. Since it's a pure rename, no new test is needed. Any existing check that dark and light modes toggle correctly on MIUI should still pass unchanged.